The genre top item's generated Epoxy model declares its listener with an oddly named type, `z_2`, imported from a Compose snapshots package. It should use an ordinary Kotlin function type instead: a callback taking the genre group and a position. Kotlin code can then pass plain lambdas, and the model no longer depends on an unrelated internal-looking helper.

The model also writes `selectPos` and `realPos` straight into the view's fields. These values should go through the view's property setters, so that whatever the view does when they change actually runs.

Today `GenreTopItemModel` keeps its listener in `listener_Lkotlin_jvm_functions_Function1`, typed as `z_2` from `androidx.compose.runtime.snapshots`. The name is unclear, and the field name itself hints at a plain Kotlin function type. The model hands that listener to `GenreTopItem.setListener`. For `selectPos` and `realPos`, though, it assigns the view's fields directly. That happens in three places: `bind`, the branch of the diffing `bind` where the previous model is not a `GenreTopItemModel`, and the per-property branch that writes only changed values. The `group` is also assigned directly.

I am switching the listener type to `Function2<? super NewGenreGroup, ? super Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2` and dropping the snapshots import. The wildcard bounds match how Kotlin exposes a `(NewGenreGroup, Int) -> Unit` parameter to Java, so `setListener` on the view should accept it without casts. I still need to confirm the view's signature. The related types need the same treatment in the same pass, or the build mixes old and new types. `BookGenreListItemModel` takes a `Function1` for a book and a `Function2` of two strings. `SearchBookByNameItem` takes `(SearchBook) -> Unit`. `ExitLandeTro`'s `snapshotState` becomes `(Int) -> Unit`.

For the positions, I am calling `setSelectPos` and `setRealPos` everywhere the fields were assigned. `GenreTopItem` is probably a Kotlin view whose properties have custom setters or non-public backing fields. Writing the field skips any refresh logic, and it may not compile once the fields are not exposed. I am leaving `group` as a direct field write, because only the two positions need the setter path here. The diffing logic stays as it is: when the previous model is a `GenreTopItemModel`, it compares `selectPos_Int` and `realPos_Int` against it and calls the setter only when a value differs. The wildcard types only affect how the listener field is declared, not how it is compared.

A test should bind a `GenreTopItemModel` to a `GenreTopItem` and check that the view's `selectPos` and `realPos` reflect the model, including any side effect their setters trigger. It should rebind from a model with different positions and confirm the setters run, then rebind with equal positions and confirm they do not. Finally it should check that a Kotlin lambda passed as the listener is received by the view, and is invoked with a `NewGenreGroup` and a boxed position.